Across the app, every call that opens the local SQLite database passes a bare 0 as the mode. A reader has to know that 0 means private to the app. We want that intent stated by name everywhere, in activities and fragments alike. Database behaviour must stay exactly the same.

In allmember, both the data-loading block and getcount open the database with openOrCreateDatabase(dbName, 0, null). The same literal 0 appears in allflat, alltransaction, cashdetail, transactiondetail and the fragment classes. One fragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the bare number hides the meaning. Because MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. I keep openOrCreateDatabase rather than moving to an SQLiteOpenHelper, because that would be a far larger change with different lifecycle behaviour.

allmember extends Activity, so MODE_PRIVATE resolves as an inherited constant and needs no import. The fragment classes call getActivity().openOrCreateDatabase, so they must write Context.MODE_PRIVATE and import android.content.Context where it is missing. Every call site should be swept so none keeps the literal. No new behaviour needs a test; the build compiling and existing database reads still working is enough.